AdVariant exposes the same config triple under two sets of names. The home-tab interstitial reads getMaxShows and getFirstClickMode, while AdLauncher reads getMaxCount and getFirstShow, and both pairs return the same values. The duplicates make the class harder to follow and invite the two sets drifting apart. I want a single naming for the triple, with AdLauncher's back-press and music gating reading it, and unchanged behaviour for show counts, intervals and first-click handling.

In the back-press and music paths, AdLauncher currently gets maxCount from backConfig.getMaxCount() or musicConfig.getMaxCount(), and firstShow from getFirstShow(). It parses both with parseIntOrDefaultMasked(..., 0, 1). In AdVariant, getMaxCount returns getPrimary() and getFirstShow returns getTertiary(), which are the same values getMaxShows and getFirstClickMode return. The duplication is only naming, and a comment says it exists because AdLauncher uses different names from the home-tab interstitial.

I'm keeping getMaxShows and getFirstClickMode, because the home-tab interstitial already uses them, and I'm switching AdLauncher over to them. I'll drop getMaxCount and getFirstShow from AdVariant and change the comment to say both callers read the triple under these names. The other option is to keep AdLauncher's names and remove the interstitial's, but that moves the churn to another caller for no benefit. I won't keep the old names as deprecated aliases either, because the whole aim is one set of names. The local variables maxCount and firstShow, the interval read, and the comment explaining firstShow stay as they are, so the gating logic is untouched.

Once the old getters are gone, any other caller of getMaxCount or getFirstShow will fail to compile. That makes a project-wide search necessary. AdLauncher may have more ad paths beyond the back and music blocks, and those still need checking. A test should pin down that the decisions stay the same. For example, with firstShow 0, interval 3 and maxCount 2, clicks 3 and 6 show an ad and click 9 does not. With maxCount 0, every click after the first is blocked. Running the same cases before and after the rename would show the values still map to primary and tertiary.